The translation request code writes its POST parameters through two awkwardly named variables, `output` and `output2`, and needs a separate `OutputStream` import just for that. Tidy this up so the request-writing step reads clearly, without changing what gets sent to the server.

Right now the request body is built as `str_parameters` and written in a few steps. `conn.getOutputStream()` is stored in `output`, that is wrapped in a UTF-8 `OutputStreamWriter` and a `BufferedWriter` called `output2`, and then the string is written, flushed and closed. The bare `OutputStream` variable is never used again after the wrap. It is the only reason the `java.io.OutputStream` import is needed, and the name `output2` says nothing about what it holds.

I'll pass `conn.getOutputStream()` straight into the `OutputStreamWriter`. I'll call the single remaining variable `writer` and drop the unused import. The encoding stays "UTF-8", and the write, flush, close order stays as it is, so the bytes sent and the logging after it are unchanged. I'm not moving to try-with-resources here, to keep the change purely cosmetic. A check should confirm the server still receives the same URL-encoded `from`, `to`, `text` and `platform` body.